Several Robolectric activity test classes (note details, hobby/location/brand pages, goods details) each carry their own private copy of the same polling helper. It idles the main looper and re-checks a condition until it holds or 15 seconds pass. The copies are identical today, but any fix to timeout, sleep interval or failure message has to be repeated in every class, and they will drift. I want one shared polling helper that all these tests use. The tests themselves should keep behaving as they do now.

Right now each of these test classes defines its own private static waitFor(BooleanSupplier). It computes a deadline 15000 ms ahead and loops until that deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 20 ms. An InterruptedException from the sleep gets wrapped in a RuntimeException, and running out of time throws AssertionError("timed out"). NoteDetailsActivityTest, GroupPagesTest and GoodsDetailsActivityTest all contain this same block. Other test classes probably have it too and are worth a search.

I'll move it into one shared class in the com.ixsadex.ixsadex package and pull it in with a static import. That way every call site, including the ones inside the open(...) helpers, stays exactly as written. I considered a common base test class, but these tests already get their setup from AppRule. Forcing inheritance just to share one method is heavier than a static import and couples unrelated tests.

The shared helper will let InterruptedException propagate instead of wrapping it. Hiding an interrupt inside a RuntimeException isn't useful in a test, and a checked exception reports more honestly. As a result, every caller has to declare throws Exception. In the note details class that covers open(int) and the four test methods. In the goods class it covers open(String, Boolean) and its tests, and in the group pages class the tests that call waitFor. JUnit accepts test methods that declare checked exceptions, so this costs nothing. I'll keep the 15-second deadline, the 20 ms sleep, the looper idle before each check, and the AssertionError on timeout, so the existing tests keep their behaviour.

Once the private copies are gone, the BooleanSupplier import is unused in each file and gets dropped. shadowOf and Looper may now be unused in some files too. shadowOf is still statically imported in the goods test, and whether Looper is still referenced needs a check file by file. The open helpers that call waitFor also need throws Exception, or they won't compile. The existing tests already exercise the helper through real activity loading, so they are the main check that nothing changed. If the shared class gets its own small test, it should pin down two things: the helper returns promptly once the condition becomes true, and it fails with an AssertionError when the condition never does.